From the favorites/choices screen, opening an audio lesson or a plain-text transcript fails to compile. The navigator passes argument names the choices directions don't accept: `displayMode`, `lessonTitle` and `fromDownloads`. Those two routes should accept these names and keep opening the right lesson, title and display mode.

The companion object in `ChoicesDirections` currently offers `actionToAudio` with `lessonId` and `lessonDisplayMode`, and `actionToText` with `lessonId`, `lessonName` and `lessonDisplayMode`. `LessonNavigator` now calls them with `displayMode`, and with `lessonTitle` plus `fromDownloads`, so nothing matches. It also reads `lesson.lessonId` instead of `lesson.id`. I'd rather not rename the existing parameters, because other callers probably still use the old names. Instead I add overloads in the companion that take the new names and delegate to the existing functions through named arguments. Those names (`lessonDisplayMode`, `lessonName`) only match the original signatures, so each overload cannot resolve to itself and recurse.

The title maps to `lessonName`. The text route has no slot for `fromDownloads`, so it is accepted but not forwarded. Whether the text screen needs that flag still needs a look. A test should pin down two things:
- From `LessonNavigator`, the audio route carries `lessonId` and `REGULAR_ONLINE_ONLY`.
- A non-book transcript produces text directions with the lesson's `lessonId`, its title as the name, and that same display mode.